Several activities each have a method called `getUser()`, yet each one fetches something different: a student list, participants, or the current user's details. That makes the code hard to read and search. Each fetch method should get a name that says what it actually loads.

In `SwitchStudentActivity`, `getUser()` calls `HttpManager.listOfStu()` and fills the adapter with a `List<Student>`. It runs from `initView` and again in `onActivityResult` when a student comes back with RESULT_OK. It never loads a user, so I rename it `getStudents()` and update both call sites. The body stays the same, and so does the RESULT_OK propagation that lets the caller refresh.

The same name is reused in other activities: `MyWorldActivity` loads participants and `UserInfoActivity` loads user details. I rename those at the same time, so a search for `getUser` stops matching three unrelated fetches. This method is public here, unlike the private ones elsewhere, so I still need to check the project for any outside callers before renaming. Nothing changes at runtime. The check is simply that the build compiles and that the student list still loads and refreshes after a student is added.